The gift box binding no longer matches its layout. The layout now declares the variables isPortrait, balance, secondaryBalance and presenter, and the views gift, landscape and portrait. The binding still exposes the old landscape, gift count and selected position variables and the old view names. As a result, fragment code cannot set the balances or the orientation under the names the layout uses. Only one variable can be read back. The binding should expose exactly the layout's variable and view names, and each of the four variables should have a getter as well as a setter.

The abstract binding stores four variables in public fields: mLandscape, mGiftCount, mSelectedPosition and mPresenter. It has abstract setters for each. Only getLandscape exists as a getter, and a comment says the other three have none. The view fields are composeView, rootLayout, landscapeBinding and portraitBinding, and the constructor assigns them in that order. The landscape include has moved to balance-oriented names. RoomTabsBinding now declares setSecondaryBalance, setPresenter, setBalance and setViewPurchaseButton. The parent binding has to use the same vocabulary so that values can be handed down consistently. I rename the fields, the constructor parameters and the setters to match the layout rather than adding alias methods. The implementation writes the fields directly, so keeping two names for one value would only invite drift. I also add getIsPortrait, getSecondaryBalance, getBalance and a @Nullable getPresenter, so every variable can be read back, and I drop the stale comment.

The risky part is the boolean. Its meaning flips. Under landscape, true meant landscape; under isPortrait, true means portrait. Every caller that passed an orientation flag must now pass the opposite value. The visibility computation in FragmentGiftBoxBindingImpl, which still has a local named landscapeViewVISIBLEViewGONE, needs a look to make sure it reads the flag in the new sense. The dirty bits in the implementation stay where they are: 0x20L for the boolean, 0x4L for the secondary balance and 0x8L for the balance. The implementation also has to follow the renames. That covers setContainedBinding, invalidateAll and hasPendingBindings on landscape and portrait, and its click handler is now callback.ClickHandler. Fragment code that reads composeView or the old include names needs to be updated as well.

A test should check three things. First, each setter stores its value and the matching getter returns it, and getPresenter returns null before a presenter is set. Second, setIsPortrait(true) shows only the portrait include and false shows only the landscape one. Third, balance and secondaryBalance reach the included layouts after executePendingBindings.